Undoing View Iconic on a selection of two associated classes does not put the association's path back where it was. It stays in a wrong, partly iconic shape. Redo has the mirrored problem. Undo of a compound diagram command should restore every element exactly as it was, and redo should bring back the changed state, so that users can rely on undo/redo for multi-element operations.

The checkpoint in BMjCheckpoint undoes its logged ActionSteps in recorded order, index 0 up to top, and redoes them from top down to 0. When one element is changed by more than one step, this replays the steps in the wrong order. That is the case for the association edge: one step is taken before the first class goes iconic, another after. Undoing the older step first and then the newer one leaves the edge with the intermediate state instead of the original. The fix is to reverse both loops. Undo runs newest first and redo runs oldest first, which is the usual stack discipline.

The failure-recovery loops must flip with them. If undo fails at step i, that step and everything after it up to top get redone. If redo fails at i, steps i down to 0 get undone. Steps that report canUndo or canRedo false are still skipped.

For the test, I'll create Customer and Order with an association and capture the edge's path points. Then select all (command 22) and apply CMD_VIEW_ICONIC, and assert the points changed. After undo (5) the points should equal the originals, and after redo (6) they should equal the iconic points again.